The reminder list screen has two tabs, active and inactive reminders, but the pager adapter cannot supply their titles. The fragment's tab mediator needs a title for each page position so the tabs show the right localized labels instead of staying blank.

ReminderPagerAdapter returns a fixed count of 2 from getItemCount, and ReminderTabLambda depends on pages 0 and 1 existing. The fragment's TabLayoutMediator callback calls adapter.getPageTitle(position) and passes the result to tabItem.setText. The adapter has no such method, so the title lookup has nowhere to go. Because setText accepts a string resource id, the simplest fit is to return an int resource id rather than a resolved String. That also saves the adapter from needing a Context.

Page 1 gets the inactive label, lista_przypomnien_o_lekach__zakladka_nieaktywne. Every other position gets the active label, zakladka_aktywne. Treating everything that is not 1 as active keeps the method total, so it never throws on an unexpected index. I need to import R from pl.gov.bellano.mojeikp. I should also confirm that both string resources exist. A test should check that position 0 maps to the active string and position 1 to the inactive one, matching the page order that ReminderTabLambda expects.